The UserMoneyJobsTest class comments label their sections with bare job numbers (23, 24, 27), in the KDoc and in the section divider comments. Those numbers mean nothing to someone reading the test on its own. The comments should describe each section by what it covers (wallet, the wallet's lists, faith deposit, mine tab) with no job numbers, so the test reads clearly without outside context.

The class KDoc on UserMoneyJobsTest lists the wallet and its withdrawals as (23), the faith deposits as (24) and the mine tab as (27). The section dividers repeat the pattern: "job 23: wallet", "job 23: the wallet's lists show their rows", "job 24: faith deposit" and "job 27: mine tab". The numbers point at some outside numbering that a reader of this test cannot resolve. The descriptive words next to them already say what each section covers, so the numbers only add noise and will go stale if that numbering ever changes.

I will keep every descriptive phrase and drop only the numbers: the "(23)", "(24)" and "(27)" in the KDoc, and the "job N:" prefixes in the four divider comments. I won't rename tests or regroup sections, because the test names such as walletShowsTheBalanceAndAWithdrawalLowersIt and mineTabShowsTheSellersOrderFigures are already self-describing. The KDoc lines need a light reflow once the numbers are gone. Nothing outside comments is touched, so no test behaviour changes and no new test is needed. I'll also check whether other test files in the module use the same "job N" convention, since they would probably want the same cleanup for consistency.